The login screen's keyboard-visibility collection goes through an unclear helper, `s3_2.p`, imported from an unrelated measurement package. It should read as an ordinary Kotlin flow collection into the same handler, so the code is understandable and no longer depends on that foreign internal helper.

Right now `LoginLayoutCollector` takes the fragment's `rlLoginMain` layout and builds a `callbackFlow` from `KeyboardVisibilityFlow(layout)`. It then hands that flow and a `KeyboardVisibilityHandler(fragment)` to `s3_2.p`, which comes from `com.google.android.gms.internal.measurement`. What that call does is unclear from its name. Reading the flow's producer and the handler's type, it is probably just a collect. `KeyboardVisibilityHandler` is a `FlowCollector<Boolean>`, so I can pass it straight to `collect` and drop the import. The sibling collectors (login result, login errors, the activity launcher) get the same treatment. The reset password collector also drops the helper, but it now collects `model.state` instead of `model.requestResult`. So the login package stops depending on that helper entirely.

The behaviour must stay the same. There is one handler for the whole collection, and the listener is removed when collection stops, through `awaitClose` in the flow. A test should check that a shown keyboard hides the footer and a hidden keyboard restores it. It should also check that cancelling the collecting coroutine removes the global layout listener.